The ObjectFactory lookup helpers are exposed under many overlapping names. Adapter lookups by network name and depth go through createObject, findByName, findObject, findByTypeName and createAdapterHolder. Typed object lookups go through createObject, find, findObjectByType and findObjectOfType. Callers should use one consistent name for each kind of lookup, so the code is easier to read and maintain.

Right now this resolver calls ObjectFactory.createObject(adObject, "IronSource", 4) to get the IronSource adapter holder. It then reads the holder's adapter property and passes it to findInheritedFieldValue to pull mDemandSourceToISAd. Other resolvers do the same kind of network-name lookup under different names, and their holders expose the instance as adapter, instance, value or getValue(). The problem is naming sprawl, not behaviour. The name createObject is also misleading, because the helper looks up an existing object rather than building one.

I am settling on findAdapter for the name-and-depth lookup and findObject for the typed lookups. I am also using value as the holder accessor everywhere. Here that means switching to findAdapter and reading ironSourceAdapter.value. The null check and the Map fallback logic stay as they are. Every other caller of the old names has to move in the same change, or the build breaks. A test should confirm that the IronSource map is still read and that the fallback to the passed-in ad object still happens.